The generated factory for the notification details view model, like many sibling factories, is written against two types from the `et` package, `d_2` and `h_2`. Their names are unclear, and they do not match the factory and provider interfaces that Dagger itself uses. That makes the wiring hard to read. It also keeps these factories apart from standard Dagger component code and tooling. I want these factories expressed in terms of Dagger's own internal factory and provider interfaces, consistently across the project. Each factory must build the same objects, from the same dependencies, in the same order as today.

Today `NotificationDetailsViewModel_Factory` implements `d_2<NotificationDetailsViewModel>`. It holds ten fields of type `h_2<...>`, one each for:
- the notifications repository
- the update event bus
- the UI state builder
- the error message factory
- the details arguments
- the notification manager
- analytics
- network connectivity
- the HTML tag cleaner
- the advertisement dialog config builder

The private constructor and the static `create()` take the same ten `h_2` parameters in that order, and the constructor only stores them. Judging from the sibling factories, `get()` calls `.get()` on every provider and passes the results to `newInstance`. So each call yields a fresh view model, and nothing is resolved at construction.

The problem is purely one of types. `d_2` and `h_2` evidently play the roles of a factory and a provider, but their names say nothing. Anything that wants to hand a Dagger provider into `create()` cannot do so directly. The fix is to make the class implement `dagger.internal.Factory` and to type every field and parameter as `dagger.internal.Provider`.

I could instead keep the `et` types and add adapters that wrap Dagger providers at each call site. That adds a layer per dependency and leaves the confusing names in the signatures. It also does not scale across the dozens of factories that share this pattern, such as `UserConsentsViewModel_Factory`, `SearchFirmInfoPresenter_Factory` and `PushNotificationInteractorImpl_Factory`. A straight type substitution keeps the structure exactly as it is: same fields, same parameter order, same `get()` body. The ordering comment in `create()` and the Javadoc about per-`get()` resolution and deferred failure stay true. I leave `p4.r_2` alone. It is the type of the notification manager dependency, not part of the injection plumbing, so renaming it is a separate concern.

A few edge cases need care. The `et` types' `get()` must behave like Dagger's `Provider.get()`: no caching inside the factory, and a call on every `get()`. Otherwise the "two calls never share a view model" guarantee could quietly shift. The arguments provider must still be read per `get()`, so each view model sees the current value. The private constructor must still avoid touching providers, so an unready dependency still fails at `get()` and not at `create()`.

Other code has to move with this file. Every factory importing `et.d_2` or `et.h_2` should switch in the same change. Otherwise components would mix the two families of types and fail to compile where one factory is passed as another's provider. Callers of `create()`, probably the generated components and modules, need a look to confirm they already pass Dagger providers or can be updated. I also need to check that the module depends on the Dagger runtime artifact. Once nothing imports `d_2` or `h_2`, I should see whether the `et` package is still used; if not, it can be dropped.

A test should pin down behaviour rather than types:
- `create()` with ten stub providers does not invoke any of them.
- Two `get()` calls return distinct instances.
- Each stub is asked for its value once per `get()`.
- Changing the value behind the arguments provider between calls is reflected in the next view model.
- A stub that throws surfaces the exception from `get()`.

Compiling the whole dependency graph is the main check that every factory and caller agrees on the new types.